When a screen is closed or its coroutine scope is cancelled while a network response is being written to cache, the broad catch blocks around the cache write swallow the cancellation. The coroutine then keeps running as if nothing happened. Cancellation should propagate so work stops promptly.

In PracticeViewModel, two request paths write the fetched JSON to NetworkCache.fileFor(cacheKey) inside withContext(Dispatchers.IO). The write is wrapped in try/catch(Exception) with an empty handler, so a failed cache write does not break the result. But CancellationException is an Exception. If the scope is cancelled during the withContext switch or the write, the empty catch absorbs it, and the caller carries on as if the job were still active. Cancellation becomes unreliable.

The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic catch. That keeps "ignore cache write failures" for real I/O errors. Narrowing the generic catch to IOException is the other option, but it would change which errors are tolerated. The same pattern appears in many other request helpers, so I'm applying it the same way across them. The file needs the import. A test should cancel the scope mid-write and check that the coroutine ends as cancelled, not completed. It should also check that a write that throws IOException is still ignored.